The favorite-league view holder no longer builds. It imports DimenUtils from a package that is being retired, and it reads the server clock through a property-style accessor that is not available there. Point both at their current homes so the favorites screen compiles and keeps its countdown working.

Across the project, DimenUtils is being consolidated into the util package. The same helper is currently imported from dimens, utils, app.util, app.league, common, uikit, units and app.common.util, and the other sites are all moving to util.DimenUtils. This holder still imports dimens.DimenUtils, so it has to follow. The second problem is in the countdown builder. It calls targetTime with AppServices.ServerClock.currentServerTimeMillis, a property read. Here I switch to calling getCurrentServerTimeMillis() explicitly. That is probably because ServerClock now exposes a plain Java getter that Kotlin does not synthesize as a property in this context, though I should confirm that against the ServerClock declaration.

The countdown logic stays the same. currentTime still defaults to 0 when updatedAt2 is missing, and the same server time feeds targetTime. I could fix the other misplaced imports in one pass, but this file only needs these two. A compile check of the holder matters most. A test could also assert that the countdown's target time equals the server clock value.